The model class for mall goods images is misspelled as "Grally" instead of "Gallery". The name clashes with the goods_gallery_list field that holds it and makes the class hard to find by search. It should carry the correct spelling everywhere it is used, with no change in behaviour.

The image model for mall goods is named MallGoodsGrallyModel, a typo for "Gallery". MallGoodsDetailModel keeps a goods_gallery_list of that type and exposes a getter and setter for it. In the goods details activity, when that list is empty, the code builds a one-item placeholder list with an empty big_img and hands it to CommonImageListAdapter. I want the class called MallGoodsGalleryModel, so the type and its field read the same way.

A plain rename is enough. An alias or a subclass would leave two names for one thing. I rename the class and its file, then fix the field type, getter and setter in MallGoodsDetailModel, and the import, list type and placeholder in this activity. Other places that name the old class still need a look. The class is Serializable, and renaming changes its class name, so any cached serialized data probably won't read back. JSON mapping by field names such as big_img is probably unaffected. A test should check that a goods detail with an empty gallery still gets the single placeholder image.